The showcase test that checks points survive a price edit has to set an item's description. It does this by reaching into the fake member API's private item store through reflection, with an unchecked cast and a suppressed warning. That makes the test brittle and hard to read. Tests need a plain, supported way to get at a stored item and change it.

Right now editGoodsFromShowcaseKeepsPoints adds an item with MemberApi.addItem and keeps the returned id. It then uses getDeclaredField("ITEMS") and setAccessible to pull out the private map, casts it to Map<String, MemberApi.Item>, and sets itemDesc on the entry. That is why the method carries @SuppressWarnings("unchecked"). If the field is renamed or its type changes, the test still compiles and only breaks when it runs. I'm giving MemberApi a small static accessor that returns the stored Item for an id, so the test can set itemDesc directly and drop the reflection, the cast and the annotation.

The accessor should return the live Item, not a copy, because the test relies on the mutation being visible to whatever later serves that good. It may be worth checking whether other tests poke at ITEMS the same way and could use the accessor too. What the test checks, that points and description survive the price change, stays the same.